The fragment base class exposes the same things under many names. The view binding has four names, the host context five, and the readiness and visibility flags three or four each. There is also a chain of layout-id hooks. Fragments and instrumented tests mix these names freely, so the same state reads differently from file to file, and every alias adds surface to keep working. Each concept should have one name that everything uses, and behaviour must not change. The futures-detail and market-list tests should keep passing against that single vocabulary.

Today BaseBindingFragment keeps one private viewBinding and exposes it as binding. The getter of binding carries a JvmName annotation, and the same object is reachable again through binding(), getBinding() and the bindView property. The context has the same layering: mContext, then hostContext, hostContext(), getHostContext(), getFragmentContext() and getCurrentContext(). The flags isViewReady, isVisibleToUser and isDataLoaded each carry read-only or delegated aliases. These are isViewInitiated, isViewCreated and isViewInitialized; isActive, isPageVisible and isFragmentVisible; and isDataInitiated, pendingRefresh and isLoaded. getLayoutId delegates to getLayoutRes, which delegates to getLayoutResId, and that one finally throws. openActivity has launchActivity and jumpTo beside it.

I collapse each concept to the name that holds the real state. That means binding, mContext, bundle, isViewReady, isVisibleToUser and isDataLoaded. getLayoutId becomes the single overridable hook and throws directly when a subclass names no layout. I could instead keep the function forms such as getBinding() and drop the properties. But the properties are the backing truth, and in Kotlin they read more naturally. The JvmName on binding only existed so the property getter would not clash with the explicit getBinding(), so it goes once that function is gone. pendingRefresh is the awkward one. It was a delegate to isDataLoaded under a name that suggests the opposite meaning. Callers that used it probably need a careful look so that I do not flip any logic while renaming.

Everything that used an alias has to move over. PankouFragment switches to binding, mContext and isViewReady, and its LogUtils.i calls become LogUtils.info. That is another alias-style call site, and I need to confirm it exists on LogUtils. In this test, OrdersFragment's bindView becomes binding, and so does QuoteDetailFragment's. The isActive wait becomes isVisibleToUser. PankouFragment's isViewInitiated and getBinding() uses become isViewReady and binding, and the RecentTradesFragment isPageVisible check becomes isVisibleToUser. MarketListFragmentTest likewise drops bindView, and its call to MarketDataManager.getQuote becomes getMarketData. I have to check that getMarketData exists there, because it suggests the same cleanup is happening in that class too. Any subclass that overrode getLayoutRes or getLayoutResId has to override getLayoutId instead. Otherwise it will fail to compile rather than silently fall through to the error at runtime, so I need to search for those overrides specifically.

The compiler flags every removed alias that is still called, including the layout hooks. An override of getLayoutRes or getLayoutResId that no longer overrides anything does fail to compile if it carries the override modifier. A same-named function without that modifier is only dead code and still ends in the error at runtime. Calls from Java to the old JvmName'd getter, requireBinding, also need a search.

The existing tests are the behaviour check. The pankou test still has to see two tabs once isViewReady is true. It must find swiping disabled, land on item 1 after the tab click, and observe isVisibleToUser on "f1" before the 25 pushes show 20 rows with "125" first. The quote-detail test still waits on visibility, then asserts the colour of the pushed price. Only the names change, so any failure points to a missed rename or a layout hook that no longer resolves.